The local book reader has some hard-to-read spots. The book-type detection in the constructor keeps the lowercased path in a variable named `temp`. The user-guide seeding code builds two sample notes through a variable called `b1`. The previous-page lookup declares a null `Chapter` local only to assign it and return it. None of these names say what they hold, which slows down anyone reading or reviewing the class. I want these spots made clearer with meaningful names and no redundant locals. Behaviour must stay exactly the same: the same type detection, the same seeded notes, and the same page loading.

Today the constructor lowercases `bookId` into `temp`. It then checks the suffixes ".txt", ".brm" and ".umd" to choose the block size, the text loader and the `BookType`. The name `temp` tells the reader nothing, even though the value is simply the lowercased book path. I'll rename it to `lowerPath` so each `endsWith` check reads as a check on the path's extension. The guard before it, `bookId != null && bookId.length() >= 3`, stays as it is. So does the comment about an unrecognised type leaving `textLoader` null.

In the user-guide branch, when the title is "使用指南" and neither `commentManager` nor `bookmarkManager` has notes, the code builds a `BookMark` for the comment manager. It then reuses the same variable, `b1`, for a second `BookMark` that goes to the bookmark manager. The name `b1` suggests a numbered series, but the variable is reused. I'll call it `mark` and keep the reuse. Splitting it into two variables would also work, but one clearly named variable that is reassigned is enough and keeps the change small.

Every field assignment has to stay the same: position, chapter, startIndex from `settings.selectBackColor`, the end and start offsets, percent, the sample text, bookId, date, note and label. The order of the `addNote` calls must not change either. The offsets look odd, since startOffset is larger than endOffset. Whether that is right is a separate question. This is purely a rename, so I won't touch those values.

In `getPrevPage`, `Chapter c = null` is declared at the top of the method and only used at the end, where `c = loadBlock(start, length, 0)` is followed by `return c`. Returning `loadBlock(...)` directly removes the dead initialisation and the extra line. The early exit for `p.startPos <= 0` and the code that computes `start` and `length` stay as they are, including the clamp to `blockSize`. Whatever that early exit returns now, it keeps returning.

All of these variables are local, so no other file can refer to them, and nothing outside this class needs to change. The main risk is a missed occurrence. If one slipped through, the compiler would catch it as an undefined symbol, so I'll rebuild to confirm there are none left.

Tests should lock in behaviour, not names. For books ending in .txt, .brm and .umd, in any letter case, the reader should pick the matching `BookType` and block size. The user guide, opened with no existing notes, should end up with exactly one comment and one bookmark carrying the expected chapter and text. `getPrevPage` on a page at offset zero should behave as before. On a later page, it should return the chapter that `loadBlock` produces for the computed start and length.